When a value is edited in the row panel, it is written back into the instance's Value element as plain text. The simulator expects Value content as a CDATA section, which is how existing files store it. Edited values should be saved as CDATA so the simulator reads them correctly.

Right now updateXml trims the field text and calls setTextContent on the existing Value child. If there is no Value child, it creates one and sets its text content. Either way the result is a plain text node. An element that started as a CDATA section is therefore silently changed to ordinary text after an edit. The simulator probably relies on CDATA here, and the test fixture stores values that way.

My fix is to build a CDATA section from the owner document, clear the Value element with setTextContent(null), and append the section. Clearing first matters because it drops any old text or CDATA children, so exactly one child remains. The path that creates a new Value element appends the same node. A test should parse an instance holding a CDATA value, edit it, and assert there is one child, that it is CDATA_SECTION_NODE, and that it holds the new string.